The in-call timer in the off-hook call service keeps its running total in a field called millisUntilFinished. The name suggests a countdown to zero, but the value only grows as the call goes on. This misleads anyone reading or changing the timer code. Rename the field so it says what it holds. Behavior stays the same.

The field is declared once in the service. Only the timer's run method uses it. That method adds 1000 to it on each pass. From the total it works out days, hours, minutes and seconds, and formats hours, minutes and seconds as two-digit strings. The existing comment already says the field starts at 0 and is not reset between starts, so it counts up while the service lives. The name millisUntilFinished is probably left over from CountDownTimer-style code. It reads as time remaining, which is the opposite of its meaning. I will call it elapsedMillis. That name fits both the comment and the arithmetic.

This is a pure rename. The increment, the day, hour, minute and second math, and the formatting stay as they are. I am not touching the accumulate-without-reset behavior here. I only need to update every reference inside this file. A test, if one exists, should check that the formatted output is unchanged. For example, 3725000 ms should still render as 01:02:05.